Pie chart label drawing methods have names that don't match what they draw, or what the sheet calls on the chart and legend items. The sheet's selection-handle and cursor-handle paths call `drawOverlay` and `drawBase` on labels. The boolean passed through is named for trackpad or RTL state when it is really the handle-flip setting. The names should be consistent and accurate so this code is easier to follow.

In `PieChartSheet`, the drawing code has two blocks. The first draws selection handles. The second, guarded by `handlesShown && scaleScreenshot == 1`, draws cursor handles. Legend items in these blocks already use `drawSelectionHandles` and `drawCursorHandle`. A label at a focus index from 1000 up to `labels.size() + 1000` instead gets `drawOverlay(canvas, selectionHandleFlip)` and `drawBase(canvas)`. Inside `PieLabel`, `drawOverlay` just translates, rotates and forwards to `labelContent.drawSelectionHandles`. `drawBase` is the cursor-handle counterpart. The parameter names in this chain are misleading. `drawOverlay` names its flag `trackpadSelecting`, and `EditableTextLayer.drawSelectionHandles` calls it `rtl`. Yet it is always the `selectionHandleFlip` value that gets XORed with `isRtlCharAt`.

I am renaming rather than adding aliases, so that labels follow the same interface shape as legend items. The sheet's calls must change in step with `PieLabel`. Behaviour stays identical: the same canvas transforms and the same flag value. A test should confirm that a focused label still draws its handles on the correct side when the flip is on or off. I also need to check for other callers of the old names elsewhere in the project.